The gallery screen's activity does not compile. It imports the gallery fragment from a package path that no longer matches where the fragment lives. It also calls the action bar and view pager through short, unclear method names that those classes do not provide. The screen should build and behave normally again: a back arrow in the toolbar, and the picture tabs responding to page changes.

GalleryActivity currently imports GalleryFragment from a bare `gallery` package, while another of its app-level imports, `app.databinding.GalleryBinding`, sits under `app`. The fragment probably belongs under `app.gallery`, so I'll point the import there and confirm the fragment's package declaration matches. The action bar setup calls `s(true)` and `v(R.drawable.ic_arrow_back)`, and the pager calls `c(...)` with a `ViewPager.OnPageChangeListener`. None of these are AndroidX API names. From the arguments, they map onto `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `addOnPageChangeListener`. I'm choosing `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener` so that other listeners aren't replaced.

The listener body, the adapter setup with its "PRIVATE" tab, and the toolbar title all stay as they are. Other files probably need the same package cleanup, and any that reference the old `gallery` package need a look. The main check is that the project compiles. After that, a quick check on a device should confirm the up arrow appears and navigates back, and that swiping between tabs fires the page callbacks.